The background task that builds the launcher's app list does not fit the rest of the code base. It talks to Gson through package and class names that are unclear. It calls an app-type lookup that the shared helper does not offer under that name. It reads the type token through a field where the token API has an accessor. Other files are already moving to the standard Gson and helper names. This task should build against them too, and still restore the saved app instances from preferences as it does now.

Right now the task imports FieldNamingPolicy, Gson, LongSerializationPolicy and ToNumberPolicy from a package named `jc`, and Excluder from `lc`. Those names are unclear. It then builds Gson through a long constructor: Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty map, two true flags, LongSerializationPolicy.DEFAULT, three empty lists, and ToNumberPolicy.DOUBLE with LAZILY_PARSED_NUMBER. It tags the settings entry with `AppTypeHelper.fromCode(19)`. It reads the stored list through `new NavItemListTypeToken().type`. Elsewhere ActionClickListener already compares against `AppTypeHelper.getAppType(20)`, so `getAppType` is the lookup I should call here with code 19.

I will point the imports at `com.google.gson` and `com.google.gson.internal.Excluder`. I could keep the long constructor with the proper package names. However, that constructor is internal to the library and tied to its exact parameter order. The public `new Gson()` is the supported way to build one. For a plain `fromJson` of the `saved_app_instances` string, its defaults are probably equivalent, since the non-default settings there mostly touch serialization. I still need to confirm the two boolean flags and the number policies do not change how saved numbers are read back. Once the default constructor is used, the policy and Excluder imports become unused, and I can drop them. The type token should be read through `getType()`, the accessor a TypeToken subclass exposes. I should also check that the AppTypeHelper this file imports is the one that provides `getAppType`.

Edge cases stay the same. An empty or missing preference makes `fromJson` return null, and the existing `arrayList != null` check handles that. A test should round-trip a saved list of nav items through the preference and get the same entries back. It should also assert that the settings entry still carries the type for code 19.